The response model classes annotate their fields with JsonExposed and JsonKey(name = ...). Those annotations are not what the Gson deserializer we actually use recognises, so the API responses do not map onto these fields. Every response model, including ChargesResponse, should map the same JSON keys as before through annotations Gson understands. Until then, parsing results such as GetChargesResult cannot be relied on.

In ChargesResponse, every field carries JsonExposed plus JsonKey(name = "..."). The file does not import either annotation. The keys are GetChargesResult at the root, then objdbmlStatus and ObjResult inside ChargesResult, ChargesAmount on ChargeItem, and StatusId on StatusCodeInfo. I am swapping each pair for Gson's Expose and SerializedName and importing both from com.google.gson.annotations. The key strings stay exactly as they are, casing included, so mixed names like objdbmlStatus and ObjResult have to be copied verbatim. Adding a Gson TypeAdapter or a custom naming policy would hide the mapping away from the fields, so I am not doing that. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that setup still needs a look.

The same swap goes into FranchiseWalletResponse, CityResponse, OrderTrackResponse, StatusResponse, PaytmStatusResponse and the other model classes. In StatusResponse the javadoc currently names JsonKey, so it should say SerializedName. The inner classes are non-static, and Gson's handling of them deserves a check. A test should parse a sample GetChargesResult payload and assert the status id and each ChargesAmount, including a missing amount staying null.